The database name and version are hardcoded as "cloud.db" and 1 inside the SQLite helper. They should come from the app's shared constants so they are defined in one place and can be changed safely. While in this area, deleteLoginUser's counter should get a readable name.

The helper in DBManager passes the literal "cloud.db" and version 1 to SQLiteOpenHelper. The class comment says every subclass shares one connection to that file. So the name is a fixed assumption spread across the code, and bumping the version means editing a literal buried in the helper. I'll point the constructor at AppConstants.Database.DATABASE_NAME and DATABASE_VERSION instead. Those constants need to hold the same values, or existing installs will open a different file or trigger an upgrade. The class comment still names cloud.db, and other spots may also rely on the file name, so both need a look.

In UserInfoDBManager.deleteLoginUser I'm only renaming the local from i to deleted. The behaviour stays the same: it deletes all UserInfo rows, logs any error, always calls destroy() in finally so the next sqliteDB() call reopens the connection, and returns 0, because delete() reports no count when the whereClause is null. A test should confirm the helper opens the same database with the same version as before, and that deleteLoginUser still returns 0.